In the order-search print screen, two things are wrong. First, when an order comes back with a missing name, phone, address or order channel, the row shows the literal word "null" in that field instead of leaving it blank. Second, the print button can stay enabled after every row has been deselected. Once something is selected, tapping rows to clear all selections does not turn printing off again. Missing fields should show as empty, and the print button should be enabled exactly when at least one row is selected.

In `convert`, the adapter builds each field with `item.getName() + ""` and the same pattern for mobile, address and order channel. In Java, concatenating a null reference with a string gives "null", so any missing value from the search response appears as that word in the row. I'm adding a small private static helper that returns an empty string for null and `String.valueOf` otherwise, and using it for all four fields. Putting the null check inside the bean getters would also work, but those are probably shared with other code, and I don't want to change what callers elsewhere get back. Converting at display time keeps the fix inside this screen.

The print-button bug comes from the two item click listeners. Each toggles the clicked item's selection, calls `notifyItemChanged`, and then loops over `adapter.getData()`, calling `tv_print.setEnabled(true)` whenever it finds a selected item. Nothing in the listeners ever sets the button to false. The only reset is the `setEnabled(false)` after a new search, so deselecting the last selected row leaves the button enabled. The fix is to disable the button before each loop and let the loop turn it back on. That makes the state a pure function of the current selection.

Both listeners have the same bug and need the same change. The comment near the search call, which says the listeners "only ever enable" the button, also has to be reworded, since it would otherwise describe the old behaviour. Tests should check three things. A null name, phone, address or channel renders as an empty string. Selecting and then deselecting the only row leaves printing disabled. With two rows selected, deselecting one keeps printing enabled.